When the user leaves the product-creation screen before the category or attribute list arrives from the server, the late reply still tries to rebuild the spinners and attribute rows. It probably crashes or touches a screen that is gone. A late reply should be ignored instead, as it should on the payment and product-detail screens.

In CreateProductFragment, the getCategories callback assigns categoryList and calls selectedSpinnerCategoryAdapter whenever the list is non-null. The attribute callback always assigns attributeList, then calls setAttributeDropDown when that list is non-null. Neither callback checks whether the fragment still has an activity. Building adapters and dropdowns needs a context, so a reply that lands after the user navigates away probably hits a null getActivity(). I'll add getActivity() != null to both existing non-null conditions. That matches the guard being added to PaymentFragment and ProductDetailFragment, so the screens behave the same way.

Cancelling the request when the view is destroyed would be cleaner. But I'm not sure CallBackResponse offers a way to cancel, so that still needs a look. A few edge cases stay as they are. In the attribute path, attributeList is still replaced even when the fragment is detached; only the redraw is skipped. I'll extend the existing comment to say so. categoryList, by contrast, is only updated inside the guard. A null list still skips the redraw, as it does today.

A test should detach the fragment before each reply arrives and check that nothing crashes and no adapter is built. It should also check that the attached path still fills both the size and colour dropdowns.